Fragments show and hide the app-wide loading indicator through the opaque calls `Ve.b.jc(activity)` and `Ve.b.ic()`, whose names say nothing about what they do. Callers should use a readable loading-indicator API so the show and dismiss calls are clear and easy to grep.

In PerutHiyuvDetailsNewFragment, the loadingEvent observer calls the fully qualified `com.raltevo.android.vhbuildertools.Ve.b.jc(requireActivity())` when `show` is true and `Ve.b.ic()` otherwise. The same pair appears in many other fragments and presenters, sometimes only one half of it, as in LoansWizard02Presenter, BenefitOrderApprovalFragment and DummyFragment. Nobody reading `jc`/`ic` can tell which one shows and which dismisses, so these call sites are easy to get backwards. Renaming `b` in place would be awkward. I'd rather have a clearly named `LoadingIndicator` in the same `Ve` package, with `show(activity)` and `dismiss()`, and import it everywhere.

The behaviour must stay identical. `requireActivity()` is still the argument here, and callers that go through `activity?.let` or `getActivity()` keep their null handling. Every remaining `Ve.b.jc`/`ic` call site across the project still needs to be found and converted. A test should confirm that show followed by dismiss leaves no indicator visible, just as before.